The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the needed type. The casts are noise and may draw redundant-cast warnings. The bindings should read without them and behave as before.

Each binding's bind method looks up child views by id inside the missingId block. It casts each result explicitly, for example (RadioGroup) for unitRadioGroup and (RadioButton) for unitMgRadioButton and unitMmolRadioButton. It null-checks each one and breaks out so the id that failed gets reported. Since findChildViewById is probably generic over its return type, Java infers the type from the assignment target, and the cast adds nothing. I drop the casts and keep the declared local types. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the first missing view is still the one reported.

Nested bindings such as ToolbarBinding.bind are left untouched. The same cleanup applies to the other binding classes (InsulinDoseItemBinding, CgmSettingsBinding, RecordItemBinding and the rest) so they stay consistent. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still throws with that id's name.